ExplanNode's character-decoding helpers cannot handle an empty array. The helper just above decodeChars spins forever when its array has length zero, and decodeChars itself throws an index-out-of-bounds error. Empty input should simply come back as an empty result, without a hang or a crash.

In the helper above decodeChars, the loop reads out.length and returns only when the length is at least 2. It repeats while the length is 0. Nothing in that loop changes out, so an empty array loops forever. A length of 1 falls out of the loop and goes on to whatever follows. I'll make the return condition "length is not 1". That sends the empty case back unchanged and keeps the length-1 and length-2-or-more paths as they are. Then the while (length == 0) tail can never repeat, which is harmless.

decodeChars is a do-while, so the body runs once before the bound is checked. With an empty array it touches in[0] and throws. Turning it into a plain while loop checks i < in.length first. For non-empty arrays nothing changes: the key cycle, the XOR and the interned String are the same. An empty array now yields the interned empty string. Callers probably don't pass empty arrays often, but that still needs a look. Tests should pin down that an empty array returns at once from both helpers, and that known non-empty inputs decode exactly as before.